Category images come out differently depending on the route taken. The static `a_2.F` lookup ignores an entry's own image and returns empty overrides as they are, while `resolveCategoryImage` handles both. The helpers should live beside `a_2` in `io.sentry.config`, with one shared rule.

This file holds two extensions that do not fit among its composables. `Modifier.withClickAction` wraps `x0.a_2.b` with a kind-2 `ce.n_2`. `CategoryMenuItem.resolveCategoryImage` picks the discover override, else the discover category image, else the item's `image`. If that result is empty, it falls back to `categoryImages[id]`, or "". `a_2.F` has its own chain: override, then discover image, then `categoryImages`, then "". It never looks at `image`, and it returns an empty override unchanged. I am moving both extensions into `io.sentry.config`, one file each, and making `F` delegate to `resolveCategoryImage`. That leaves a single rule. The other way round would drop the `image` and empty-value handling.

Moving them has knock-on work. `CategoryMenuItem` needs an `image` field. `VennConfig` needs `b()`. The `j_2` and `I_2` aliases must resolve, and callers that import `modifiers.clickableAction as withClickAction` should import `io.sentry.config.withClickAction` instead. `n_2` has to extend `Lambda` with the arity that matches its kind, probably because of the function-type casts.

Tests should check these cases:
- An empty override skips the discover image and goes straight to `categoryImages`.
- A null override uses the discover image.
- When nothing matches, the result is "".
- `F` and the extension always agree.